The local broadcast action names for recharge, withdrawal and bank-card binding are typed out as raw strings in every sender and receiver. If one copy gets mistyped or renamed, the broadcast silently stops arriving and no screen refresh happens. Each action name should be defined once and shared.

Right now MyFundActivity registers mReceiver for "com.p2p.jed.action.recharge" and "com.p2p.jed.action.withdraw" and checks those same literals again in onReceive before calling getAccountProfile. RechargeActivity and WithdrawConfirmActivity send those actions on a "0000" result. BindBankCardActivity and WithdrawActivity share "com.p2p.jed.action.bind_bank_card" in the same way. Nothing ties the sender to the receiver except matching text. A typo in any one copy compiles fine and simply breaks the refresh, and nothing reports it.

I'll move the three action strings into a nested ACTION holder on Const and reference them everywhere: in the filters, in the equals checks and in the sendBroadcast intents. Each constant has to keep its exact old value so the sender/receiver pairing does not change. That matters most if anything outside these files still sends or matches the literals, and that probably needs a grep. A test should pin that a recharge or withdraw broadcast still makes MyFundActivity call getAccountProfile, and that a bind-card broadcast still makes WithdrawActivity call getWithdrawPre.